The download methods in the `ImageInfo` data class (`downloadOrigin`, `downloadSource` and the video download path) name their local callbacks and save path `callback1`, `callback2` and `fileSavePath1`. These numbered names say nothing about what each object does. One is the per-chunk progress listener, one is the final success/failure listener, and the path is just the destination file. Anyone reading or changing these methods has to trace each object into `IMCallback` to tell them apart. Please give these locals names that describe their roles, without changing any download behaviour.

Each of the three download methods builds two anonymous callback objects and hands them to a downloader. `downloadOrigin` and `downloadSource` pass them to `HttpClientUtils.downloadFile`. The video method passes them to `MessageCenter.getInstance().downloadMessageElement`. The first object is a `V2TIMValueCallback<DownloadProgressInfo>`: its `onSuccess` forwards progress to the caller's `DownloadCallback.onProgress`, and its `onError` forwards errors. The second is a plain `V2TIMCallback` that reports the final success or error. The origin and source methods also compute a destination path with `ImageUtil.generateImagePath`, using a type argument of 0 for origin and 2 for source.

The problem is only with names. `callback1` and `callback2` carry no meaning, and the difference between them only shows once you see which `IMCallback` wrapper receives each. `fileSavePath1` suggests there is a second save path somewhere, and there isn't one in these methods. The same pattern is copied across all three methods, so the confusion repeats three times.

My plan is a pure local rename. `callback1` becomes `progressCallback`, because it is always wrapped in `IMCallback<DownloadProgressInfo>` and drives `onProgress`. `callback2` becomes `resultCallback`, because it is wrapped in `IMCallback<Any>` and carries the final outcome. `fileSavePath1` becomes `fileSavePath`. I thought about going further, for example collapsing the three nearly identical methods into one helper that takes the URL, UUID and path type. That would change structure and risk subtle differences: the video method uses `downloadMessageElement`, and the wrappers override different methods such as `fail` versus `success`. I'll leave that for a separate effort and keep this change purely about names.

One thing needs care. The video method already assigns `downloadParam.fileSavePath = fileSavePath`, so a `fileSavePath` already exists in that scope. That is why I don't rename anything there except the two callbacks. In `downloadOrigin` and `downloadSource`, I need to check that the new local `fileSavePath` doesn't shadow a property or parameter the methods rely on. The callback bodies read `originUrl`, `sourceUrl` and `videoUrl`, not a path, so shadowing wouldn't change their meaning. Still, a quick look at the class's properties is worth doing to avoid a shadowing warning or confusion. I also need to make sure every reference is updated: the argument to `downloadFile` and each `IMCallback(...)` constructor argument. A leftover `callback1` would fail to compile, so the compiler catches any misses.

Since these are method-local names, no code in other files can refer to them. Nothing outside this file should need to change. Behaviour stays identical: the same objects are created and passed in the same order, and the anonymous overrides are untouched, including the `@SuppressLint("SetTextI18n")` annotations.

For testing, the goal is to pin down that behaviour didn't move. A test with a fake downloader should check three things. Progress reported through the first wrapper reaches `DownloadCallback.onProgress`. A failure in either wrapper reaches `onError` with the right URL: `originUrl` for origin, `sourceUrl` for source, `videoUrl` for video. Success in the result wrapper reaches `onSuccess` with the matching URL. If such tests already exist, a clean build plus running them is enough.